Every Tornelia boss sprite loads its bitmaps through the viewport's getRendererA(). The name says nothing about what it provides, and it ties all these enemies, bullets, arms, legs and blocks to a vaguely named renderer object. The Tornelia sprites should instead be reached through an accessor whose name says it is that boss's sprite source. Their behaviour and images must stay exactly the same.

Right now DiscoSpinner picks its image in the constructor with state.getViewport().getRendererA().getDiscoBitmap(). In update it toggles between getDiscoBitmap() and getDiscoBitmapAlt() by checking identity against the current image, and it resets to getDiscoBitmap() when it is not flipping. The same getRendererA() chain shows up in every Tornelia sprite. That includes DiscoLine, DiscoBullet, HeartBullet, RotatingBullet, the collapse arms and their caps, ShootableArmPart, RunLegsObstacle, HeartLegAttack, MiniTorneliaHeart and the blocks. I want the viewport to expose the Tornelia bitmap holder under a name that matches what it is, getTorneliaSpriteLoader(), and I want every call site switched to it. I'm not adding a separate wrapper because that would leave two names for the same thing.

The flip logic depends on reference equality with getDiscoBitmap(). The new accessor therefore has to hand back the same cached Bitmap instances on each call, as the old one probably did, or the toggle would always take the second branch. The viewport itself, and any other callers of getRendererA() still in the project, need a look to make sure nothing is left pointing at the old method. A test should build a DiscoSpinner, run enough updates to flip it, and check that the image alternates between the two disco bitmaps and goes back to the base bitmap afterwards.